Leaving video playback with the system back key does not fully free the VLC player. The native media player stays unreleased, and calling release when nothing was initialised, or calling it twice, crashes. The stream's window size is also set wrongly whenever the view is not at the origin. Playback teardown should be complete and tolerant of repeated calls.

Right now releasePlayer stops mMediaPlayer, removes the vout callback, detaches the views and releases mLibVLC, then nulls it. It never calls release on mMediaPlayer, so the native player leaks. After the first call mLibVLC is null, so a second release, or a release before init, would probably throw on the stop call. The cleanest guard is to return early when mLibVLC is null, since that field is already the marker the doc comment uses for "needs init again". I'll release the media player before libVLC, after the views are detached, and update the comment to say repeated or early calls do nothing. Separately, onLayout passes r and b to setWindowSize, which are edge coordinates rather than a size. It should be r - l and b - t.

The test should drive PlaybackActivity through back press followed by pause, stop and destroy. That lifecycle likely reaches release more than once. The test then asserts, by reflection on mMediaPlayer, that isReleased is true.